In the splash activity's first-use pager setup, each page's root view is held in a variable called `iv`. That name reads like "ImageView", but the variable is a whole inflated page layout that contains an ImageView, a view stub and a start button. This misleads anyone reading or changing the loop. Rename it so the name says what it holds, with no change in behaviour.

The loop inflates `activity_splash_first_use_item` once per entry in `img_bg_ids`. It finds the `splash_bg` ImageView inside the result and has Picasso load the background into it. On the last iteration it inflates `beginViewStub` and wires up the `splash_begin` button. Each inflated root is then added to the list handed to `SplashViewPagerAdapter`. The root is named `iv`, and the real ImageView is also looked up right beside it as `imageView`. So the name misdescribes a `View` that is a full pager page, and it invites mixing up the two.

I'm renaming it to `page`, which matches the existing comment calling each entry a page. I'm not changing its declared type to something narrower, because only the `View` API is used on it. Every use has to follow: the `findViewById` calls for the background, the stub and the begin button, and `list.add`. The variable is local to the loop body, so nothing outside the method is affected. This is a pure rename, so no new test is needed. The splash pager should still show every image, and the start button should appear only on the last page.